Tapping a proxy in the advanced settings screen does nothing today, because the proxy detail screen is not part of the build. Users cannot see a proxy's share link or QR code, and they cannot remove a proxy from that screen. The proxy screen should open for the tapped proxy, show its link and QR code, allow saving the code, and let the user delete the proxy and close the screen. Until then, proxies a user has added can only be viewed in the list.

ProxyActivity still reflects the old setup. On resume it looks up the proxy at the intent's index through getTwinmeContext().getConnectivityService().getProxies(). It implements ProxyService.ProxyServiceObserver with an onProxyInfoChanged that takes an ErrorStatus. updateQrCode takes an ErrorStatus too, and the save failure path calls showErrorMessage. The new ProxyService now reports state as BaseService.CopyResult. It reads proxies from getEvrorenImpl().getProxyOwner().getProxyManager().getUserProxies(). So the activity no longer matches the observer interface, and it reads a different list from the one the service deletes from. SettingsAdvancedActivity can only start it once it builds and agrees with the service.

I'll switch the activity's import, the onProxyInfoChanged signature and updateQrCode to CopyResult. I'll keep the errorStatus parameter name so the method bodies and their comments stay as they are. I'll point the resume lookup at the same getUserProxies() list the service uses. Then a deletion through ProxyService.deleteProxy is what the activity sees on the next resume. The guard stays: an index of -1 or one past the end of the list keeps whatever proxy an earlier resume found. The error path becomes showError, which is probably the ActivityHost method now. That still needs a look. SettingsAdvancedActivity.onProxyClick then starts ProxyActivity with the index under the "org.evroren.device.android.twinme.Proxy" extra.

A Robolectric test should open the screen at index 0 after adding a proxy to the user list. It should check that the link text contains the proxy's host. It should then click the remove button and assert that the list is empty and the activity is finishing. That pins down both the shared list and the delete-and-close flow.